The Reports screen's "starred" checkbox, like other checkboxes in the crew and passenger screens, is wired through its own one-off lambda. I want every fragment's checked-change handling wired one consistent way, and the starred filter must behave exactly as it does today.

Right now `chkStarred` gets a lambda that forwards the button and state to `onStarredCheckedChanged(this, button, checked)`. The other screens do the same thing in different shapes. `sendSmsCB` in `CrewDetailsFragment` forwards to an unclearly named `i(...)`, and `chkSmsAll` in `AllPassengersFragment` forwards to `onSendToAllChecked`. This fragment already uses an indexed listener for item clicks, `ReportsItemClickListener(this, 0..2)`. So I'm introducing one shared checked-change listener that takes the fragment and an index, the same way. That fits the existing pattern better than keeping a scattered lambda per screen.

The index is the risky part. I'm assigning them as 0 for all passengers, 1 for crew details, 2 for the new-flow crew tab, 3 for reports and 4 for selected passengers. Each index must cast to the right fragment and call that fragment's existing handler. Index 3 should probably still reach `onStarredCheckedChanged`, and I need to confirm that. A test should toggle `chkStarred` and check that the starred handling still runs. It should also confirm that every index dispatches to its own fragment and never to another one.